The song list screen works, but its code is hard to read and has leftovers that do nothing. In the ringtone-applying method the full-path parameter has the same name as the field holding the bare file name, so it is easy to use the wrong one. A player is allocated and then thrown away before it is used. Some statements compute values that are never read. I want this screen tidied so every line means something and names say what they hold, with no change in behaviour: durations, ringtone, notification, alarm and contact assignment, and toasts must all work as they do now.

Right now, when the list loads durations, each pass assigns `mmp = new MediaPlayer()` and then, on the next statement, overwrites `mmp` with `MediaPlayer.create(...)` for the raw resource. The first player is never used and never released. It only costs an allocation. The comment next to it already says that `create` makes the player used to read the duration. Removing the bare constructor call leaves that flow as it is. The player that stays in `mmp` is still released on the next pass or later, as the comment describes.

The biggest readability problem is `applyRingtone`. Its first parameter is called `ringtoneFileName` and carries the copied file's full path, while the field of the same name carries only the bare file name. Inside the method, the unqualified name means the path and `this.ringtoneFileName` means the name. The contact toast depends on that difference to strip ".mp3". The Javadoc even has to warn about the shadowing. I'll rename the parameter to `path` and the local `k` to `file`, and reword the Javadoc to say plainly which is which. The rename must be complete. Every unqualified use in the body has to become `path`, including the `new File(...)` in the TYPE_RINGTONE branch. The toast must keep reading `this.ringtoneFileName`. If one spot were missed, it would either not compile or, worse, quietly read the bare name where a path is needed.

In that same ringtone branch there are two statements whose results are discarded: `ringFile.getAbsolutePath()` and `Uri.parse(ringtoneFileName)`. Neither has a side effect that anything depends on, so they can go. This also removes one more use of the name I'm renaming. The `(4)` in the substring is just noise parentheses. In the dialog sizing, `widthr * 1` and `height * 1` do nothing, so the two doubles can be set straight from the display metrics.

Both the ringtone dialog's notification button and the start screen's tune button call `AdManager.getInstance();` and ignore the result. The online branch calls `AdManager.getInstance().showInterstitial(...)` anyway. So even if `getInstance` lazily creates the singleton, that still happens before it is needed. I still want a quick look at `getInstance` to confirm it does nothing beyond returning or creating the instance. In `onRequestPermissionsResult`, `refrenceTag` is misspelled and vague. The values it takes are 1, 2 and 4, the RingtoneManager type codes that `applyRingtone` expects, so `type` is the honest name. The PICK_CONTACT branch still opens the picker and returns early. Nothing else in that method changes.

I am deliberately not restructuring anything else here. The MediaStore insert-or-update logic, the hard-coded size value, and the substring that assumes a four-character extension all stay as they are. Changing them would alter behaviour, and this pass should be behaviour-neutral. The sibling screens get the same light treatment: meaningless local names are renamed, and an intent is built and started in one expression where the variable was only used once. The splash screen's fetch method also gets a name that says what it does, so I need to confirm nothing else calls it by its old name.

A test, or a careful manual check, should confirm the following. Durations still appear for every row. Setting a ringtone, a notification and an alarm still writes the copied file's full absolute path into MediaStore and shows the same toasts. Assigning a contact stores the full path as that contact's custom ringtone, while the toast shows the file name without ".mp3". Granting each permission request code still triggers the copy with type 1, 2 or 4, and the contact code still opens the picker.